Analytics event names and ARouter route paths are written as raw string literals at each call site across the mine module's screens. A typo in one of them silently breaks tracking or navigation, and renaming an event or route means hunting through many files. Every call site should refer to one shared definition of each event name and route path, and runtime behavior must stay exactly as it is.

In MineCodeActivity, the "view details" click handler calls addBurial with the literal "ym_my_number_ck_more_detail". It then builds the "/web/view" route with a url extra, pointing at the calculation page plus the periodId, and a title extra from count_detail_title. The same pattern shows up in DrawRecordActivity, MineFragment and BindBankCardActivity. Event keys and paths are retyped wherever they are used, and nothing ties the string passed to build() to the path the target activity registers.

I'm moving the event keys into constants on BurialPointBean and the paths into ARouterPath, and making each call site reference those. This keeps the existing addBurial and ARouter calls unchanged, so the edit is only a substitution. Wrapping navigation in per-screen helper methods would mean much more churn for no gain. Each constant's value has to match the old literal character for character, or analytics data and routing break without any error. Here that means ymMyNumberCkMoreDetail and WebView. The route constants should probably also be used in the @Route annotations on the target activities, which still needs a look. The extras and the navigation call stay as they are. A check should confirm that the constant values equal the previous strings and that tapping view details still opens the web page with the same url and title.